AdventureFragment, and the other fragments that show images, dialogs and interstitial ads, refer to Glide, the Google Mobile Ads SDK and AndroidX helpers through short, unclear names such as b_2.u, F0, a_2 and n.a. These calls cannot be read and do not line up with the documented library APIs, so the code is hard to maintain and hard to build against the published libraries. Every such call should use the libraries' real public names. What users see must not change: map, icon and question images, the zoom dialog, the dice roll, the storage permission prompt and the ads all behave as they do now.

Right now AdventureFragment loads most of its images through a chain like b_2.u(this).r(uri).a(new f_2().Y(Integer.MIN_VALUE)).F0(view). It builds its zoom dialog with androidx.appcompat.app.c_2.a_2, calling i to set the view and a to create it. It checks and requests the storage permission through androidx.core.content.a_2.a and androidx.core.app.a_2.p, and it drives interstitials through n.a, f_2.a_2().c(), a_2.a, b and d. The field mInterstitialAd is typed a_2. None of this tells a reader what the call does, and I can't check any of it against the documented Glide, AndroidX or Mobile Ads APIs.

The need is straightforward. Each call has to use the name the library actually publishes. I'll go through the fragment one call site at a time and pick the public method whose arguments and meaning fit. The Glide chain becomes Glide.with(this).load(...).apply(new RequestOptions().override(Target.SIZE_ORIGINAL)).into(...). Target.SIZE_ORIGINAL should be the same Integer.MIN_VALUE sentinel the current code passes, so images still load at their full size. b0(R.drawable.loading) maps to placeholder, and N0 with a nested request maps to thumbnail, so the network map keeps its thumbnail preview. The dice animation becomes a cross-fade transition with DiskCacheStrategy.NONE. On the dialog side, i and a become setView and create. For ads, the old names become MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, show, and LoadAdError.

The code itself suggests another option: keep the short names and add aliases or wrapper helpers around them. I don't want that. It adds a layer that still depends on the unclear names and still hides the documented API from anyone reading the fragment. Calling the public API directly is easier to review against the library docs. It also matches what the sibling fragments need.

The edge cases are about keeping behaviour identical, not adding any. The storage permission request has to keep request code 32, because the activity probably matches on that number. Maps with CurrentMap below 4 still come from assets, and downloaded maps still load from the external files directory. A missing file still clears the downloaded flag and falls back to the network thumbnail. The ad callbacks must keep their logic exactly as it is: on a failed load mInterstitialAd is set back to null, so the next win calls LoadAds again and shows the invite message once. The only changes there are the type and method names, including the types of the @NonNull parameters. The imports need updating too, and I'm adding a Target import so that override(Target.SIZE_ORIGINAL) resolves.

The same pattern shows up elsewhere. ShotFragment, MathFragment and PuzzleFragment hold an a_2 interstitial and some use c_2 dialogs. PuzzleFragment also calls the permission helpers, FileProvider.e and Glide the same way. All of them need the equivalent renames, so the project builds consistently against one set of library names. I'll still need to check the remaining files for leftover short names.

For testing, the first check is that the project compiles against the published Glide, Play Services Ads and AndroidX artifacts with no unresolved symbols. Beyond that, an instrumented test should confirm that tapping the download button without permission requests WRITE_EXTERNAL_STORAGE with code 32. It should also confirm that tapping a question image opens the transparent dialog with the image loaded, and that the map and player icons get drawables. A test should also pin down that a failed ad load leaves mInterstitialAd null, so that the winner flow falls back to LoadAds and the invite message.